The composable lambdas in this codebase call the composer through single-letter methods such as x(), N(), S(), p(), k(), g(), i() and H(). A reader cannot tell from the call site whether a line skips the group, opens or closes a group, or reads a composition local. That makes the chip row, list item, content and label lambdas hard to review and easy to break. The wanted outcome is that every such call reads by what it does. Behaviour must not change.

In the chip row lambda, the composer is called with opaque names. The skip test pairs a bit check on the flags, (intValue & 17) == 16, with composer.x(), and then calls N(). S(-640161639) and p(false) wrap the loop that draws the chips. k(G_2.a) reads the colour scheme for the outlined button's border. From how they are used and how they pair up, these are the skipping query, skip-to-group-end, start of a replace group, group end, and consume of a composition local. I am renaming them to getSkipping, skipToGroupEnd, startReplaceGroup, end and consume.

I am changing only method names. The group key -640161639, the masks, the loop bound chipsPerRow.element, the thresholds of 3, 6 and 9 for showing the button, and every argument stay exactly as they are. I am not adding wrapper helpers or extension functions on top of the existing names. A second layer of indirection would leave two names for the same call, and the goal is one readable name. The same mapping has to hold in every lambda at once: ListItemLambda also uses g as changed, i as changedInstance and H as rememberedValue, and the content and label lambdas use the same skip pair. If any file is left on the old names it will fail to compile against the renamed ComposerImpl, so the remaining callers across the project still need a look.

A test should confirm that the chip row still skips when the flags say so and the composer is skipping. It should confirm that the start and end group calls still pair up around the chip loop. It should also check that the button appears only when the list is longer than the 3, 6 or 9 quota, exactly as before.